When the playlist file holds something that is not a playlist (e.g. "not json"), the manager broadcasts PLAYLIST_NOT_LOADED with status LOADING. That leaves listeners thinking a load is still in progress, and it hides the failure. The broadcast should report an error-loading status instead, so clients can react.

Today, when the loader fails on a file that parses as no playlist, the PLAYLIST_NOT_LOADED broadcast carries STATUS "LOADING". The test in PlaylistManagerTest pins that behaviour, and its comment says "status still LOADING". The status is probably never moved on from LOADING when the loader fails, so a listener cannot tell a failed load from one that is still running. The stale-file case just before it already reports "STALE" correctly, so only the failure path is wrong.

I want the failure path to set the status to ERROR_LOADING before the not-loaded broadcast goes out. I still need to check in the manager that this status value exists and where the loader's failure is handled. Setting it at the point of failure is better than deriving it in the broadcast. The test should keep using the same corrupt-file setup ("not json" written to FILE, then loadIntent(0)) and assert ERROR_LOADING. The comment should say the playlist is not loaded and is in error. It is also worth checking that a later successful load clears the error status.